The list item holders for the live room, party and history screens do not agree on how they implement the shared binding-item base and its value-equality contract. Layout, bind, view-binding creation and equality hooks go by different names in different holders, and some of those names are unclear single letters. The candidate list holder should move to the one common contract so that all holders read, compile and behave alike.

Right now CandidateItemHolder extends BindingItem with the stable id candidateListItem.key.hashCode().toLong() and implements EqualityKeyProvider. It gives its layout through a layoutRes property, builds its binding in createViewBinding, and supplies equalityKeys() to equalsByKeys and hashCodeByKeys. The other holders use other names for the same hooks: getLayoutId, createBinding, EquatableByKeys, EquatableItem, and even single letters such as m, E and A. The cause is drift around one contract. The fix is to settle on the single naming that the newer items already use: getLayout(), bind, initializeViewBinding, and a ValueHolder values property backing valuesEquals and valuesHashCode. Keeping a layoutRes property alongside it would only carry the split forward.

Behaviour must stay as it is. The values array still holds the key's hash widened to Long, so it still matches the id passed to BindingItem, as the KDoc says. The bind body stays untouched. Every other holder that uses the old interfaces also has to move over before those interfaces can be deleted. I still need to check which holders those are. A test should pin down three things: two holders with the same key are equal and have the same hashCode, different keys are not equal, and getItemId equals the first entry of values.